The title bar base class and several views and dialogs still cast every findViewById result explicitly to TextView, ImageButton, SeekBar and similar types. These casts are redundant on current SDKs, add clutter, and trigger lint warnings. Remove them without changing any behaviour.

In BaseTitleBar, the base view setup looks up tv_left, ib_right_more and tv_title and casts each one to its field type. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing beyond what the compiler already checks. Dropping them is a readability and lint cleanup. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as it does now. The field declarations stay as they are, so the inferred type matches the old cast.

The same pattern appears in the subclasses TextTitleBar and CommonTitleBar, and in MusicView, BrightnessDialog and BottomListDialog. I'll clean them all in one pass for consistency, including the doubled parentheses in MusicView. The project's compileSdk probably needs to be at least 26 for this to compile. No behaviour changes, so a successful build plus the existing screens inflating correctly is enough to verify it.